The equipment list in the prevention course video module no longer lines up with the shared equipment row's view model or the shared item-tap listener. The list should again show each item's name and its optional alternative, and open details only for items that have a description.

Right now the adapter builds an EquipmentItemViewModel with name, alternative and isClickable. The alternative is formatted through R.string.alternative_column_S and is null when the model has none. isClickable is true only when descriptionHtml is non-empty. The tap listener is a bare Kotlin lambda returned from the listener factory. The row's view model now names those arguments differently, and row listeners across the app are being typed as the OnSelectedListener interface, probably as a fun interface, the way other adapters now pass it.

So I map the same values onto the new parameters: the name becomes primaryLabel, the formatted alternative becomes alternativeLabel, and the description check becomes hasDetails. I also wrap the tap handler in OnSelectedListener { … } instead of returning a plain lambda. Keeping the descriptionHtml guard inside the listener, and not just relying on hasDetails, means a tap on an item without a description still does nothing, even if the binding ignores the flag. A test should check three things: the alternative is formatted with that string, a missing alternative gives a null label, and tapping an item with an empty or null description does nothing.